When an empty string sits exactly where a mark is due in the search-type list, that mark disappears, and probably every later mark with it. The mark should move to the next non-empty entry so the marked grouping survives blank results.

In `ItemsSuccessListener`, the loop walks `nonNullItems` by index and tracks the next position to mark in `markedIndex`, which starts at 0. Empty strings are skipped, but they still use up an index. Only the non-empty branch compares against `markedIndex`, so when the due index holds an empty string nothing happens there. The loop then moves past that index, and `index` can never equal `markedIndex` again. That drops this mark, and probably all later ones too, since `markedIndex` is presumably only advanced when a mark is placed.

The smallest fix is an else branch on the empty case: if `index == markedIndex`, bump `markedIndex` by one. A run of empty strings then pushes the mark along one at a time until it lands on a real entry. Re-indexing the list up front would change the rule that empty strings still take up an index, which I want to keep. I still need to check that the "no mark that would leave fewer than three entries after it" test works correctly with a shifted mark near the end of the list. Tests should cover an empty string at index 0, consecutive empty strings at a marked position, and an empty string near the tail.